Trigger execution telemetry shows inflated numbers for some non-admin users. When a user reaches the same trigger through more than one role (several roles, or a role linked to the trigger more than once), that trigger's daily executions are counted several times. This affects the execution total, the per-trigger breakdown and its ordering, and the count of execution records for a day. Admins are not affected. Each trigger's executions should be counted exactly once for every user who can see it, however many role paths grant access, so the figures match what actually ran.

Right now the user-scoped queries in the trigger daily execution repository join trigger_daily_execution to trigger, then through resource_role, role and user_role, and filter on the user. That join chain is a fan-out. Every matching resource_role and user_role combination produces its own copy of each execution row. So when a user gets to one trigger through two roles, every trigger_daily_execution row shows up twice. Then coalesce(sum(tde.count), 0) doubles, and so do the grouped per-trigger sums and the sum(tde.count) used to order them. The record-count query tries to guard against this with select distinct count(tde.id), but that distinct applies to the single result row, not to the counted ids, so it does nothing. It has to be count(distinct tde.id).

For the sums I can't just add distinct. sum(distinct tde.count) would merge unrelated rows that happen to have the same count, which is just as wrong. A derived table of distinct execution rows would work, but it is clumsy. Access is really a filter, not data I need in the output, so the better form is a where exists subquery. It checks for resource_role joined to role and user_role for the user, with rr.resource_id = t.id and the four TRIGGER_* resource types. Each execution row then appears once, no matter how many grants exist. The pg_class join on t.tableoid stays in the main query because relname is still selected and grouped on. max(tde.modified_on) was never hurt by duplicates, but it stays correct anyway.

The shared list and total builders take a condition string that gets substituted in. Before, it sat directly after the joins, so it was presumably a full where clause on ur.user_id. Now it goes inside the exists subquery, directly followed by "and rr.resource_id = t.id". That only produces valid SQL if the condition starts with "where" and refers to ur or other subquery tables. I still need to check every caller that builds condition. If any of them passes an empty string, a predicate on tde or t, or something that doesn't begin with "where", the SQL will break or end up scoped wrong. The single-day total query builds its own where clause inline with ur.user_id, so it is easy to move into the subquery, and tde.day stays in the outer where.

The admin branches don't join roles at all, so they can't fan out and I'm leaving them alone. The count fix applies only to the non-admin branch of the count query. Because userId and day are filled in with formatted, the subquery just carries the same user id to a different place in the query.

A test should set up a user with two roles that both grant access to one trigger, through two resource_role rows, and a few trigger_daily_execution rows with known counts. It should then check that the daily total, the all-time total, each per-trigger sum and the record count equal the real values, not double them. A second trigger of a non-trigger resource type, or one the user has no grant for, should be left out. The per-trigger ordering should follow the true sums, with ties broken by t.id.